On the registration screen, backing out of the tenant picker without picking a tenant clears the tenant that was already chosen. The user then has to pick it again before they can submit. Backing out should keep the previous choice, and only a real selection should replace it. Separately, the privacy policy link should use the current router API.

Right now onActivityResult handles TENANTS_ID_SELECT without looking at resultCode. When the picker closes without data, tenantsId becomes "" and the tenant field's text is cleared. checkParams then rejects the form until the user picks a tenant again. The picker seems to return its result with code 10008, so I will act only when resultCode equals 10008. Any other result leaves tenantsId and the displayed name as they were. I could check for RESULT_OK or test whether data is null instead. But matching the code the picker actually sends is the narrowest fix. I still need to confirm in the tenant picker that it really sets 10008 on selection. If it doesn't, a real selection would be ignored. A missing "id" or "name" extra still falls back to "".

The privacy policy click handler also needs a small change. It goes through RouterManager.personalService now, in place of getPersonalService(), probably because the router moved to a Kotlin property. A test should cover three cases: a cancelled picker keeps the earlier tenant, a 10008 result replaces it, and submission is still blocked when no tenant was ever chosen.